The cashier manager's getters do not say what they return. The one that gives the screen orientation mode is named like a retry limit. The one that gives the host's animation resource map is named like a count of payment methods. Others are named like a retry count, an error code and a trace id, but return the loading animation, the success animation and the paying title. Code that reads them, such as the cashier-type and transition-animation helpers, looks wrong to any reader. The getters should carry names that match their meaning everywhere they are used, with no change in behaviour.

In this utility class, two getters do confusingly named work. For styles 2 and 3, the cashier_type parameter comes from `getRetryLimit()`. A value of 0 gives the portrait dialog label, and 1 or -1 give the landscape one. A value of 2 defers to `ActiveCashierHolder`'s screen orientation. A value of 3 compares screen width to height when a context exists, and a square screen counts as portrait. Four transition helpers read a `Map<String, Integer>` from `getPayMethodCounts()`. Each one checks for a pair of `TTCJPayKey...AnimationResource` keys, applies those resources through `overridePendingTransition` or `setCustomAnimations`, and falls back to the built-in `R.anim` pair if that call throws.

The javadoc on `CashierManager` already states the real meanings. The int is "the screen orientation mode" and the map holds "the host's animation resources". So the problem is only naming. A reader of this file sees a retry limit compared against orientation values and a payment-method count map used as animation IDs. That invites wrong fixes. The other three getters have the same flaw: loading animation, success animation and paying title hidden behind retry-count, error-code and trace-id names.

I will rename the getters in `CashierManager` and update every caller. The names become `getOrientationMode`, `getAnimationResources`, `getLoadingAnimationRes`, `getSuccessAnimationRes` and `getPayingTitle`. I could instead add new getters that delegate to the old ones, or only add comments at call sites. Both would leave the misleading names callable and keep the confusion alive. A straight rename makes the compiler find every use. Here the local variable holding the map also becomes `animationResources` so the helpers read consistently. I am keeping the repeated `CashierManager.getInstance()` null checks and the branch structure as they are. Tidying those would mix a behaviour-sensitive refactor into what should be a pure rename.

The edge cases are all about not disturbing behaviour. The orientation comparisons against 0, 1, -1, 2 and 3 must stay identical. So must the holder orientation check where 1 maps to portrait and 0 or 8 to landscape, and the rule that any other holder value leaves cashier_type unset. The `<=` width-versus-height test that puts square screens with portrait must not change. In the animation helpers, the null check on the map, the two-key `containsKey` guard and the catch fallback must keep the same key strings. The key strings are host-facing contracts, so they must not be renamed with the getter.

Other callers change too. `SingleFragmentActivity` sets requested orientation from the mode, and the mode decides whether `ActiveCashierHolder` gets a listener and binds in `onStart`. Its comments mention `retryLimit`, so they need updating. `CashierResultFragment` uses the mode in `onConfigurationChanged`, the title getter for the middle title, and the loading animation for the 58 dp gif view. `PasswordInputFragment` uses the loading animation the same way. Other files probably also call the old names, including whatever reads the success animation. A full build and a search for each old name will confirm nothing is left behind. If host apps subclass or call these getters, they will need the same rename, which is worth checking.

A test should cover cashier_type for styles 2 and 3 across modes 0, 1, -1, 2 (with holder orientations 1, 0, 8 and another value), and 3 with wide, tall and square screens. For the animation helpers, it should check that provided resources are applied when both keys exist and that the built-in pair is used when applying them throws. These results should match the current behaviour exactly.